On the withdrawal screen, tapping the right-hand button before the saved bank details have loaded crashes the app. The next screen should simply open with empty fields in that case. Also, when a withdrawal request comes back unusable or cannot be parsed, nothing tells the user it failed. They should see a short "申请提现失败，请稍后重试" message instead of silence.

In the btnRight case of the click handler, I build an Intent to WithdrawDataActivity and unconditionally read bankInfoList.get(0) for the real name, ID number, opening bank, account number and mobile number. The list is only filled by showWithdrawInfo, so tapping before that has run probably throws an index-out-of-bounds exception. I'll put all five putExtra calls under a non-empty check and always start the activity. WithdrawDataActivity then gets no extras and starts empty. Those reads probably come back null there, which still needs a look. I considered disabling the button until the data loads, but a user with no saved bank entry would then never reach the data-entry screen.

In the withdrawal response handler, a JSONException is only printed, and when the outer condition fails nothing happens at all. That condition is probably a check that a usable response arrived. In both paths I'll show a short Toast, "申请提现失败，请稍后重试", using getApplicationContext(), and leave the existing success handling inside the try unchanged. A test should pin down three things. Tapping btnRight with an empty bankInfoList starts WithdrawDataActivity with no extras and no crash. With one entry, all five extras carry its values. A malformed or failed response shows the failure toast.